Several Compose UI tests each set up the same scaffolding before rendering a screen. They supply the Robolectric activity as the context and build a throwaway view-model store owner by hand. The owner is needed because, without one, the lifecycle 2.11 and Compose desktop lookups of the default owner call each other endlessly. This copy-paste is noisy and easy to get wrong in new tests. The tests should state only the screen under test, with that setup handled in one shared place.

Today, tests such as `LoginScreenTest.landingPageOpensLogInAndSignUp`, `MfaRecoveryTest`, `OnboardingTest`, `UiEventsTest` and `LoginTest.logIn` all call `compose.setContent`. Inside it they create an anonymous `ViewModelStoreOwner` with a fresh `ViewModelStore` and wrap the real content in `CompositionLocalProvider`, providing `LocalContext` as the activity and `LocalViewModelStoreOwner` as that owner. Only `LoginScreenTest` keeps the comment explaining why the owner exists: the lifecycle 2.11 and Compose desktop default-owner lookups recurse into each other endlessly. Everywhere else the reason is lost. The pattern is identical in each file, so it belongs in a single helper.

I'll add an extension on the compose rule, `setActivityContent(activity) { ... }`, in the `chat.revolt` package next to `clickOnUiThread`. It does the same providing and then runs the caller's content. Each call site collapses to the NavHost or screen body, and the now-unused imports (`CompositionLocalProvider`, `LocalContext`, `ViewModelStore`, `ViewModelStoreOwner`, `LocalViewModelStoreOwner`) go away. The helper should keep creating a fresh store per composition, as the current code does, so that no view-model state is shared across tests. The comment about the recursion should move into the helper. Other test files using the same pattern probably need the same conversion. No new test is needed, because the existing tests exercise the helper. They should keep passing unchanged, for example the landing page still showing its string resource and navigation still reaching the "login" and "signup" routes.